In RegistrationTask, the boolean that controls whether alignment may consider mirrored (flipped) solutions is named flagE. That name is used for the field, for the constructor parameter, and at every place the alignment is started for polygons, pentagons, quadrilaterals and triangles. Nothing in the name says what the flag does, so anyone reading or calling the constructor has to dig into the alignment code to find out. The name should state its meaning, which is whether flipping is allowed. Behaviour must stay exactly the same: same parameter position, same type, and the same value reaching every alignment.

Today RegistrationTask takes a long constructor argument list, and one of its booleans, flagE, sits between the weights array and baseName. The constructor copies it into a private field of the same name. Every time doInBackground builds an AlignmentDescriptorsTask, the field is passed as the third argument, after descBuilder and referenceData. That happens once with the configured polygonType and again in the fallback branches for "pentagons", "quadrilaterals" and "triangles". Judging by where it goes, the flag tells the aligner whether mirrored matches are acceptable. flagC and flagD are just as opaque, but I'm leaving them alone here.

The problem is readability only. Nothing at the call site, the field, or the parameter says what flagE means. A caller passing true or false in that position has to trace it into AlignmentDescriptorsTask to learn its effect. That makes it easy to swap it with one of the other booleans by mistake.

I'll rename it to flipAllowed throughout this class: the field declaration, the constructor parameter, the assignment in the constructor, and all four AlignmentDescriptorsTask constructions. I'm keeping the parameter in the same position with the same type. That way existing callers still compile and pass the same value, and no other file has to change. Reordering the arguments or wrapping the options in a settings object would help more with the crowded signature, but it would change the call sites and the scope. Inverting the meaning, for example to something like "noFlip", would silently break every caller, so I'm keeping the polarity: true still means what true meant before. It's probably worth checking whether the matching parameter inside AlignmentDescriptorsTask has an equally unclear name. Any rename there is a separate step.

The edge cases are the fallback branches. Each branch has to pass the renamed field, not a stray local or a hard-coded value. If I miss one occurrence, compilation fails, because the old identifier will no longer exist. That makes the rename self-checking within this file. I should also search for any reflective or string-based use of the name "flagE", though that seems unlikely for a private field.

Since this is a pure rename, no behaviour should move. A useful test constructs a RegistrationTask with the flag set to true and then to false, and confirms that each AlignmentDescriptorsTask it builds receives that same value. This covers the primary polygon type and each fallback shape. If that is hard to observe directly, running an existing registration on a known mirrored input should give the same result with the flag enabled and disabled as before the rename.